The static helpers on the Audioplayer activity classes still carry names like access$3300 and access$5100. These names say nothing about what the helpers do, so the callbacks that call them are hard to follow. Each helper should get a name that describes its job.

In this activity, access$3300 takes the activity, an AudioItem and a PlaylistResult, but ignores the item. It only forwards the result and lastErrorMessage to playEntries. access$5100 calls setTrackInfo with infoTitle, infoLength, infoStartOffset, infoDuration, infoAlbum and infoDescription. I'm naming them for what they do: handlePlaylistResult and applyTrackInfo. I keep them as static helpers with the same parameters, so the listener and callback classes only need a different call target. Turning them into instance methods would be a bigger change and would alter every caller's shape.

The sibling Audioplayer_* activities have the same pair and get the same names. Callers have to move in step: the PlaylistLoadListener onResult methods and the TrackInfoCallback classes. Those also call access$5300 and access$5500, which become clearTrackState and resetInfoDialog. A full build is the real check. A test could confirm that a playlist result still reaches playEntries with the stored error message.